The memory screen's view model no longer compiles against the graph and matrix interactors. Their API has been reshaped: the live data sources are now exposed as properties, the matrix update calls take different parameter names, and the mapping helpers are no longer extension functions. The memory screen needs to be brought back in line so it builds again and keeps listing saved functions and matrices and clearing matrices as before.

Right now MemoryScreenViewModel gets its sources by calling graphInteractor.getFunctionsLiveData() and matrixInteractor.getMatricesLiveData(). It keeps them alive with a forever observer that is removed in onCleared. It builds its list by calling functionModel.mapFromFunction() and matrixModel.mapFromMatrix() as extension functions. It clears a matrix with three calls: updateData with a single "0" cell, then updateRowCount to 0, then updateColumnCount to 0. Those calls pass named arguments matrixName, rowCount and columnCount. Since the interactor surface has changed elsewhere, these call sites fail to resolve. I'm keeping the logic the same and only adjusting how the code reaches the interactors. I read functionsLiveData and matricesLiveData as properties and call mapFromFunction(functionModel) and mapFromMatrix(matrixModel) as plain functions. I also pass name instead of matrixName, and width instead of columnCount in updateColumnCount. rowCount stays the same in updateRowCount.

I'm keeping named arguments instead of switching to positional ones. That keeps the intent readable and makes a wrong parameter name fail at compile time. The filtering stays as it is: non-blank input expressions, and matrix names whose first part is longer than 3. The data, row, column clearing order stays too. A test should pin down that the list still contains only those entries. It should also check that clearing a matrix ends with a single "0" cell and zero rows and columns. Other callers of these interactors probably need the same updates and still need a look.